The code in this fragment that handles storage-permission checks and launching the audio picker is hard to read. The two local flags in onResume that hold the write and read storage permission results have numbered names that do not say which permission each one is. The permission callbacks take an unnamed boolean called b. The activity-result launcher for the audio picker has an unclear name. Please rename these so that a reader can see their purpose at a glance. Behaviour must stay exactly the same: the same checks, the same intents and the same launches.

Today onResume asks the PackageManager about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the answers in permission1 and permission2 and calls getRecordList only when both are granted. Further down, a field named launcherS is registered with StartActivityForResult. Two places call launch on it: the speech-to-text branch, which puts a "maxtime" extra of 60 * 1000 ms into an AudioListActivity intent, and start(view, type), which adds an optional "type" extra. Both calls sit inside XXPermissionManager.PermissionListener.requestResult(boolean b), and the intent is only built when b is true. None of this is wrong. The names just hide the meaning: a reader has to look back at the checkPermission arguments to learn which flag is which, and "launcherS" gives no hint of what it launches.

I will rename the flags to writeGranted and readGranted, since each one is the grant state of a single permission. The listener parameter becomes granted, which is what the boolean means in both anonymous classes. The launcher becomes pickAudioLauncher, because it always starts AudioListActivity and its callback reads the chosen result. I could instead pull the duplicate requestPermissions-then-launch logic into a shared helper, since both call sites are nearly the same. But that would change structure, and the speech-to-text path has its own extra. I want this step to be a pure rename, so the helper stays out of it.

Nothing else needs to change with it. The launcher is a private field, so any other uses of launcherS in this file must be renamed together. I still need to check the whole file for those. requestResult is an override, and renaming its parameter does not affect the interface it implements. The surrounding comments describe behaviour that stays the same: both permissions must already be granted, and playback stops on resume when another tab is active. They need no edits. The field initialiser still runs registerForActivityResult at construction, so the registration timing is unchanged.

A test for this is mostly a regression check. onResume should load the record list only when both storage permissions are granted, and should leave it alone when either one is missing. Each picker entry point should launch AudioListActivity only after permission is granted. The speech-to-text path should still carry "maxtime" equal to 60000, and start should add "type" only when it is not empty. If the project compiles and these behaviours hold, the rename is complete.